The generated factory classes in the SDK's fgs, service, tag and phoneonly packages import `Factory`/`BindingFactory` and `Provider` from packages that differ from file to file. They should all build against the real Dagger and javax.inject types, so the component wiring compiles and stays consistent.

Right now `UaaServiceStateSource_Factory` implements `di.BindingFactory<UaaServiceStateSource>` and takes `inject.Provider` fields for `LegacyZenteTraServiceState` and `ZenteTraStateSource`, fetching both on every `get()`. Its sibling factories are just as scattered. Some use `di.BindingFactory`, others `di.Factory`, and one uses `app.di2.Factory`, all paired with `inject.Provider`. Whatever actually consumes these factories probably expects `dagger.internal.Factory` and `javax.inject.Provider`, so the mismatched names are the problem. I don't want to add adapters or shims that keep the odd packages alive. Pointing every factory at the Dagger interface and the javax Provider is smaller, and it matches the others.

In this file only the two imports and the `implements` clause change. The provider fields, the constructor and the per-call `get()` behaviour stay as they are. Every other factory needs the same switch, and whoever builds these factories with providers still needs a look to confirm it passes javax Providers. The test that matters is that the module compiles, and that a component resolves `UaaServiceStateSource` through this factory, pulling fresh values from both providers on each `get()`.